The outbound detail adapter (StayOutNewAdapter) and its row holder are hard to read and maintain. The nested swipe list's menu code uses unclear imported names: a type j_2, a class k, a builder m_2, and one-letter methods like a(), b(), k(), s(). The nullability markers are annotations.NonNull2 and Nullable2 rather than the androidx annotations. Nobody can tell at a glance what the delete menu does or which library calls it relies on. The code should read plainly in terms of the swipe RecyclerView library and androidx. The right-side "删除" delete entry and the click handling must behave exactly as they do today.

Today the holder's createMenu takes two j_2 arguments plus a viewType. It builds one menu entry with new m_2(context), chains k, s, u, z and o on it, and hands it to swipeRightMenu.a(...). clickItem takes a k, calls a() with the comment 先关闭菜单, and reads b() into direction with the comment 左侧还是右侧菜单. The comments and argument shapes make the intent fairly clear: this is the swipe library's menu creator signature, an item builder, and a menu bridge. The names themselves say none of that, and the annotation imports annotations.NonNull2 and Nullable2 are just as unclear.

The underlying need is readability and consistency. The nested recStayChild is a SwipeRecyclerView from com.yanzhenjie.recyclerview, already imported here. Its menu types are SwipeMenu, SwipeMenuItem and SwipeMenuBridge. So I can import those directly and call the named methods: addMenuItem, setBackground, setText, setTextColor, setWidth, setHeight, closeMenu and getDirection. Mapping the chained builder calls one-to-one follows their arguments. The drawable goes to the background, the "删除" string to the text, Color.WHITE to the text colour, the dp_70 pixel width to the width, and MATCH_PARENT to the height. For the nullability markers, androidx.annotation.NonNull and Nullable are the natural choice, applied to onItemBound, createItemHolder, the holder constructor and bindData.

I prefer this over wrapping the unclear types behind a local helper or writing comments beside each cryptic call. Either option leaves the real dependency hidden and doubles what a reader must learn. The library already exposes self-describing names, so using them directly is the smallest change with the clearest result.

The behaviour must not move. Only direction == -1 leads to the delete callback. Any other direction only closes the menu, and closeMenu still runs first on every click. The width still comes from R.dimen.dp_70 through getDimensionPixelSize, and the menu is still added only on the right. The constructor ordering also matters. Context is assigned before initView, and initView dereferences recStayChild. I am not touching that, so the existing comment about it stays true. The position captured in onItemBound and the child position forwarded as childIndex are also untouched. Calls with a null detailsOutBean still return early in bindData.

Other places build the same delete menu and will need the same treatment so the codebase stays consistent. That includes ClaimerActivity, which implements the creator and click listener interfaces, ApplyCheckAddActivity, and StayPutNewHolder. Their imports and method names should move to the same library names. Those files also use other unclear aliases, such as g7.c_2 in onSubscribed, which looks like an Rx Disposable. I'll check each one as I go rather than assume. Anything else in the project that still imports the w6 aliases or the annotations package probably needs a look too, so the build doesn't keep two parallel names.

A test should check the observable menu behaviour. A row's child list should show exactly one right-side item with the text "删除", with a width of the dp_70 pixel size and a matching-parent height. Clicking it with direction -1 should close the menu and notify deleteListener with the right parent and child indices. A click with any other direction should close the menu without notifying anyone. A null listener must not crash.